The Glide targets behind image preview, LongImageTarget and its siblings, are written against unclear names such as `com.bumptech.glide.request.a.k`, `a(...)` and `c(...)` rather than Glide's public target API. As a result they probably don't build or hook into Glide's load lifecycle. The loading indicator should show when a load starts and hide on failure or completion. Loaded bitmaps, long images included, should display correctly.

Today LongImageTarget extends `com.bumptech.glide.request.a.k<Bitmap>` and overrides `c(Drawable)`, `a(Drawable)` and `a(Bitmap)`. From their bodies, these are meant to be the failure hook, the start hook and the resource setter. The failure hook hides loading, the start hook shows it, and the setter hides loading before choosing a view. Those names don't correspond to anything recognisable in Glide's public API. So either resolution fails, or the overrides never line up with the calls Glide actually makes. I'm rebasing the class on `ImageViewTarget<Bitmap>` and renaming the hooks to `onLoadFailed`, `onLoadStarted` and `setResource`. Those are the names Glide invokes, and keeping the `super` calls preserves the placeholder and error-drawable handling. Keeping the existing bodies avoids any change in behaviour.

The same fix applies to SimpleLongImageTarget and to RoundedBitmapTarget, which moves to `BitmapImageViewTarget`. RoundedBitmapTarget still references `androidx.core.graphics.drawable.c_2`/`d_2.a`, which needs a look. Edge cases stay as they are. A null callback is checked in every hook. A null bitmap still ends the indicator but leaves both views' visibility unchanged. Tests should pin down three things. Starting a load calls `onShowLoading`. A failed load calls `onHideLoading`. A null resource hides loading without touching either view.